Request codes for screens opened for a result are written as bare numbers all over the customer app: 10 for the address editor in the user address list, 5 and 6 for the sender and receiver editors, 2 for login, 11 for order cancellation. Nothing says which number means what, and a reused or mistyped number would quietly route a result to the wrong handler. Each code should have one shared, named definition that every caller and result handler refers to.

In UserAddressListFrag, both the edit-address path and the new-address path start CarLoadSendFromActivity_ with startForResult(10). onActivityResult then switches on requestCode, and case 10 calls onRefresh, so the list reloads even when the editor was cancelled. The 10 is tied to its handler only by matching by eye. The same pattern appears in CarLoadMainActivity and ScatteredLoadMainActivity (5, 6, 2) and in the two order-list fragments (11), and their comments repeat the numbers too.

I'm putting the codes in TextConstant as BUT_USER_ADDRESS_EDIT_REQUEST, BUT_ORDER_SENDFROM_REQUEST, BUT_ORDER_SENDTO_REQUEST, BUT_LOGIN_REQUEST and BUT_USER_CANCEL_ORDER_REQUEST, and importing TextConstant wherever they're used. I'm not giving each class its own private constants, because the address editor is opened from several places, and one table makes clashes visible. The fragment matches with a switch, so the address-edit code has to be a compile-time constant, a static final int with a literal initializer, or the case label won't compile. Codes a fragment starts should probably stay small, because fragment request codes are likely limited to the lower 16 bits. Codes handled by the same receiver must stay distinct. If I keep the old numeric values, behavior doesn't change at all. The comments that still quote raw numbers probably need a look so they don't drift from the constants.

For testing, I want to check that editing or adding an address and coming back still triggers onRefresh. I also want the sender and receiver results in both main activities to land on the right fields, and the login and cancel flows to behave as before.